Adding a new patient has two problems. Picking a profile photo that cannot be opened or read ends the screen with a crash, while an oversized photo only shows a message. Also, the request that creates the new patient carries the appointment details but leaves out the patient's own name, phone, email and gender, even though the form asks for them. Both should work.

In the image-picking handler, decoding the chosen URI catches FileNotFoundException and IOException by wrapping them in a RuntimeException. That escapes onActivityResult and takes the activity down. OutOfMemoryError, by contrast, only shows a toast. I'll report file and read errors the same way, with a long toast showing the exception message, and let the user pick again. LOADED_PROFILE is only set true on success, so a failed read leaves it unset. Whether an earlier good pick can leave it stale here still needs a look. The other register and edit-profile screens have the same catch blocks and get the same treatment.

When the request is built, map1 gets appointment_date, appointment_time and diff_patient_name, but none of the fields that validate() checks for the new patient. I'll add name, phone_no and email, each trimmed from edtPatientName, edtMobileNumber and edtEmail. Gender becomes "M" when btnMale is selected and "F" otherwise. The key names should match what the server expects, which I still need to confirm. A test should submit the form and assert these four values in the outgoing request. It should also feed an unreadable URI and check that a toast appears and the activity stays open.